The main screen and the A5, A6 and A7 assessment activities use local names that say nothing about what they hold. The login fields are read through an array called lol. Both logout confirmations are stored in a variable called localBuilder, although it holds a finished AlertDialog and not a builder. Their click handlers take parameters called paramAnonymousDialogInterface and paramAnonymousInt. The intent extras are read through localBundle. These names make the login parsing and logout flow harder to read and review. The variables should have names that match their contents, and behaviour must stay exactly as it is.

In MainActivity, the code takes the stored login from dataSource.getLogin("a"), splits getuser() on "#", and puts the pieces into an array named lol. Indexes 0, 1 and 2 go into kodeKua, namaKua and emailkua. The comment above this code warns that String.split drops trailing empty fields. A login that ends in an empty email therefore gives only two elements, and the third index throws. That comment mentions lol[2] by name, so it has to change together with the array name or it will point at something that no longer exists. I'll rename the array to dataLogin and update the comment to match. I won't touch the indexing, the trim calls, or the risk the comment describes.

The logout path exists twice: once in the toolbar handler under R.id.action_logout, and once in the drawer handler under R.id.nav_logout. Each one builds an AlertDialog with AlertDialog.Builder(this).create(), keeps it in localBuilder, sets the title, message and the YES and NO buttons through setButton and setButton2, and then calls show(). The name localBuilder is wrong, because create() has already run. I'll call it alertDialog in both places. The listener parameters will become dialog and which, the usual names for DialogInterface.OnClickListener. Neither handler body refers to those parameters by name, so the rename cannot change behaviour. A comment in the drawer version says the two sequences must stay in step. Renaming both in the same way keeps them textually parallel, which makes any later drift easier to notice.

I thought about moving the duplicated dialog into a shared helper, or switching to the Builder's setPositiveButton/setNegativeButton chain instead of the older setButton and setButton2 calls. Both would change structure and behaviour rather than just names. The deprecated methods may also differ in how they order or style the buttons. This task is only about naming, so I'll keep the calls exactly as they are and change identifiers only. The same limit applies to the login parsing: adding a length check on the split result would be a real behaviour change and belongs in separate work.

The same naming pattern shows up in the DinilaiA5, A6 and A7 activities. Each reads getIntent().getExtras() into localBundle, checks it for null, and pulls "kodekua", "kua" and "tahun" into kodekuaPilih, kuaPilih and tahun. I'll rename localBundle to bundle in all three so the activities read the same way. Their comments describe what happens when extras are missing or a key is absent, and they don't mention the variable name, so they can stay. There are probably other activities in the project with the same pattern. Those still need a look, but they don't have to be part of this change.

There is one edge case to watch with local renames: a new name must not shadow a field. If MainActivity or one of the Dinilai activities had a field named alertDialog, dataLogin or bundle, the compiler would accept the code but later references could quietly resolve to the wrong thing. I need to check that no such fields exist before settling on these names. The anonymous listeners don't capture the renamed locals, so nothing inside them changes.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. A login string with three fields still fills the header email and name. Choosing YES on either logout dialog still deletes the login records and restarts into the logged-out menu, and NO still does nothing. Each Dinilai activity still loads getNilai with the kodekua and tahun extras, and keeps its empty defaults when no extras are passed.